The bench class has picked up clutter that compiler and lint warnings keep flagging. It declares a serialVersionUID although it is probably not serializable. It has casts that change nothing. It has an if/else whose two branches return the same value. These warnings bury real problems and make the drawing, long-click and grid-snapping code harder to read. I want these spots tidied so the class compiles cleanly. Label placement, long-click detection, snapping and the element search must behave exactly as they do now.

At the top of OpticBench there is a private serialVersionUID, but the class only declares IScalable. The field is probably dead, and I need to confirm that IScalable does not extend Serializable. In the element search method, the tail checks `direction == 1` and both branches return `passiveElements.size()-1`. That condition decides nothing, so a single return is enough.

The casts need more care, because dropping one can quietly change the arithmetic. In the label drawing code, `(float)` wraps `image_y ± 20*getControlScale()`. That cast is a no-op as long as neither image_y nor getControlScale() is double, which I expect, and I will check. In the long-click test, `(double)mouseN` forces floating division. Removing it is harmless only if mouseDelta_x and mouseDelta_y are floating-point. If they were ints, the sum divided by mouseN would truncate and make a long click easier to detect. So I must confirm their types first, and keep the cast otherwise. In the snap helper, the inner `(float)` before Math.round and the outer `(float)` on the return both go. That keeps the same behaviour as long as value is a float and neither snapsPerUnit nor pixPerUnit is double. Then Math.round(float) gives an int, and the int times pixPerUnit over snapsPerUnit is back in float. If pixPerUnit and snapsPerUnit were ints, the final division would be integer division, as it already was under the outer cast, and the comment's example, where 137 turns into 140, would still hold.

Nothing else should need to change, since every edit stays inside this class. A check of the snap helper should cover the documented case: pixPerUnit 100 and snapsPerUnit 10 turn 137 into 140. It should also cover the path where snapping is off and the value comes back unchanged. For the long-click path, a test should pin down that a small average movement below 2.0 × controlScale still toggles isControlDown for a beam. The search method should still return the last index in both directions.